The event class for replies to id-tagged service requests is named NewsListEvent, but it carries every such reply: order edits, activation, references, bonus history, geocoding and more. The name misleads readers into thinking it is news-specific. Rename it so the name matches what it carries.

Right now OrderEditScreen's handleMessage casts every code-10 message to NewsListEvent. When requestId is non-zero and equals orderRequestId, it passes the event to onEditResult, which resets progress and shows a formatted error when failed is set. The class's own doc already calls it the service's reply to a request made with an id, built on EventTypes.REPLY. The news name is just a misleading label. Since the fields (requestId, failed, errorMessage, data) and the constructors stay as they are, renaming the class to ReplyEvent is enough. I don't need a new class or an adapter.

This is a pure rename, so behavior must not change. That includes the zero-id guard and the rule that replies to older edits are ignored. Every importer and cast site has to move together: NewsFragment, PhoneActivationPage, ReferencesPage, ScreenStack, the address fragments, BonusHistoryFragment, ReportScreen, BaseFragment, and probably more, along with the comments that name the class. The local variable newsEvent here can keep its name. A compile of the whole project is the main check.